Pages that format numbers break when the user's number-format locale has a three-character language tag, such as "fil" or "und". The formatter then gets an empty locale string. Such tags should be passed through whole, the same as two-letter tags like "en", so numbers still format correctly.

Right now `shortTagLocale` keeps `tagLocale` whole only when its length is below 3. Otherwise it takes `substring(3)`, on the assumption that the first three characters are a two-letter language code plus a separator. For a tag of exactly three characters, `substring(3)` returns the empty string. This happens with a bare three-letter language, or with "und", which Java produces for the root locale. An empty string is then printed into the script as the formatter locale. The cut-off is simply off by one. Making the condition `<= 3` keeps three-character tags whole, just as "en" is kept today. "de-CH" still yields "CH". No tag of length three or less has a region part to extract, so keeping it whole is the natural fallback.

The same expression appears in many pages, under various variable names (`numberLocale`, `jqueryLocale`, `bestAfterDash` and others). Every copy needs the same fix so behaviour stays consistent. Some of the nearby comments still speak of fewer than three characters, so they probably need a look too. A test should check three cases: a three-character tag comes back unchanged, "en" stays "en", and "en-US" still gives "US".